The click helper in Launcher does nothing useful when the id names a child view that is not itself clickable, such as a text inside a RecyclerView row whose click listener sits on the row. Clicking such an id should trigger the row's own click, the way a user's tap would.

Right now click resolves the id through find and calls performClick on exactly that view. The only other special case, besides "long:" ids, is a parent that is an AbsListView, where it uses performItemClick instead. When the found view is a label inside a RecyclerView item, it has no listener. performClick on it does nothing, because the listener is on the row container. I want the helper to behave like a real tap, where the touch lands on the nearest clickable ancestor. So before choosing how to click, I climb getParent while the view is not clickable and the parent is a View. I stop at the first clickable one, or at the root if none is.

I skip the climb for "long:" ids, so long clicks keep targeting the found view as they do now. The AbsListView check runs after the climb, on whatever view it ends at. Hardcoding a RecyclerView lookup would miss other clickable containers, so I climb generically instead. One edge case: a plain AbsListView row is probably not clickable itself, so the climb could pass it. It could reach the list, which is likely clickable, and performClick the list instead of performItemClick on the row. That still needs a look. A test should pin down that clicking a text id inside a RecyclerView row fires the row's listener, and that a view that is already clickable, and a long click, are unchanged.